The translation job test seeds its data item, J8Greeting, by writing straight into the core DataItems table. That skips the normal create path, so nothing proves a data item created through the API keeps its Synonyms, the Label and ShortLabel the translation job and the language pack depend on. The test should seed the item the way users do and confirm its synonym survives.

Right now the setup puts J8Greeting into core DataItems with TestData.put, Synonyms and all. The later assertion on the fr-FR pack, "Greeting Greet", then only shows that the job reads what was written raw. If the data-item save path dropped or reshaped Synonyms, this test would still pass. So I'll create the item through the data/DataItems endpoint with post, the same way the sibling entry-points test now creates applications, permissions and menus. The application stays on TestData.put, because the gap I care about is the synonym. I'll reword the setup comment to mention the synonym.

Then, once the J8Gone wait loop finishes and before the pack checks, I'll read the item back with a GET on dataitems/J8Greeting, expecting a 200. The test should pin down that the first synonym's ShortLabel under Data is still "Greet". That way a failure that starts at creation shows up as a missing synonym, not as a confusing pack mismatch. The response shape, a Data document holding a Synonyms list, probably matches what this endpoint returns, but it still needs a look.